The crypto package imports androidx FragmentActivity under the unclear alias u_2, so signatures and KDoc in CryptoActionsSupplier and the controller factory read as if they expect some unknown type. Callers and maintainers should see plainly that biometric actions take a FragmentActivity.

Today CryptoActionsSupplier imports androidx.fragment.app.FragmentActivity as u_2. getBiometricCryptoActions then takes a u_2 and returns CryptoActions<BiometricActionError, u_2>, and its KDoc talks about "the `u_2` instance". CryptoActionsControllerFactory does the same thing in its imports, its docs, its is-check, its isAssignableFrom check and its cast. Nothing breaks, but anyone reading the public API, or the generated docs, has to dig up the import to learn that biometric operations need a FragmentActivity.

I am dropping the alias and using FragmentActivity by name everywhere: the import, the parameter and return types, and every KDoc and inline-comment mention. I am not adding a typealias, because that would just move the unclear name somewhere else. Behaviour stays the same. The factory still returns BiometricCryptoActionsController for a FragmentActivity or any subclass, and null for any other Context with a biometric key. Because the alias is file-local, other files that use u_2 probably need the same cleanup, and I still need to check for them. Compilation is the real check here. A test that the factory returns null for a plain Context under KeyType.Biometric should keep passing as it is.